Each adapter job test (AppLovin, Yandex, Unity, Exchange) keeps its own copy of two small helpers. One initializes CAS with a CAS ID and waits for the ready callback. The other taps a tagged view in the activity's window. The copies are nearly identical but have drifted slightly in form. Any change to how tests start CAS or simulate a tap has to be repeated in every class, and new adapter tests will probably copy them again. I want one shared way for these tests to initialize CAS and click tagged views, and the tests themselves should keep behaving exactly as they do today.

In the AppLovin job test, a private `initialize(casId)` calls `CAS.initialize(context, casId)` with a listener that sets a local `ready` flag, then calls `waitFor { ready }`. A private `click(tag)` looks up the view by tag on `activity.window.decorView` and calls `performClick()`. The Yandex test has the same pair. The Unity test's `initialize` also builds a fresh activity after CAS is ready. The Exchange test does CAS setup inline inside `start` and defines `click` as a one-line expression. So the same logic lives in at least four places.

The obvious home is the shared test support file in `com.velvovik`, which already holds `ScreenEvents`, `waitFor` and `showWindow`, and which these tests already import. I will add two top-level functions there. `initializeCas(casId)` takes the context from `RuntimeEnvironment.getApplication()`, because a top-level function has no test instance to draw on. Every test's `context` field is that same application, so nothing changes in behaviour. `click(activity, tag)` takes the activity as a parameter. It cannot read a field, and in Unity and Exchange the activity is a `var` rebuilt per test, so it has to come from the call site.

One option is a common base class for the job tests that holds `context`, `activity` and the helpers. I'm not doing that. The activity setup differs between classes: AppLovin and Yandex build a `val` once per instance, while Unity and Exchange build it after initialization. A base class would force one lifecycle on all of them or bury that difference inside it. Plain functions also fit the style of what is already in the shared file.

In this file I drop the private helpers, switch the calls to `initializeCas(...)` and `click(activity, ...)`, and remove the `CAS` import since nothing else here uses it. The `View` import can probably stay only if something else still uses it, so that needs a check. In Unity I keep the private `initialize` as a thin wrapper, because it still has to build the activity after CAS is ready. Exchange's `start` still sets the endpoint URL first and builds the activity afterwards. Yandex follows the same pattern as AppLovin. Any stale `CAS` and `View` imports in those classes should go where they are no longer used.

Order matters in one spot: in Unity and Exchange, `click(activity, ...)` must run after the activity has been built. That holds, because every tap happens after `initialize` or `start`. A name clash is the other edge case. A top-level `click` imported by its simple name would only overload a private `click(tag)`, since their parameter lists differ, so every private `click` has to be removed in the same change. Otherwise the private one would sit unused inside its class, which is harmless but leaves the duplicate in place.

No new test is needed. The existing tests are what pin this down. Their event sequences, such as "loaded", "shown", "clicked", "closed", and their revenue assertions must stay identical. The AppLovin settings checks on `AppLovinAdRegistry.sdkCore` after initialization must also still pass. Together these confirm that CAS initializes the same way and that taps still reach the "ad" and "close" views.